ContentSource is moving from a Serializable model to a Parcelable value type. Its accessors are changing as well: the display name, the source name and account/authorization information are read differently now. ConnectServiceDialogFragment still stores and reads the source as a Serializable, and it still calls the old getDisplayName() and getAndroidSource() accessors, so it no longer fits the model. The dialog should keep working as before. It should show "connect" text that includes the source's display name, and on Yes it should open the web view for that source.

Right now newInstance puts the ContentSource into the arguments Bundle with putSerializable. onCreate casts getSerializable back to ContentSource so that mContentSource is set before onCreateDialog runs. The dialog formats connect_service_dialog_message with getDisplayName(). The Yes listener calls WebViewActivity.getLaunchIntent with getAndroidSource(). "Not Now" has a null listener, so it only dismisses. The reworked model is a Parcelable value type with displayName() and name() accessors. name() appears to return an AndroidSource, since the session validator compares it against AndroidSource.facebook. The old Serializable round trip and getter calls no longer fit that model. The same switch is happening elsewhere, for example in IssueFragment's state helper, which moves from put/getSerializable to put/getParcelable.

The fix is to store the source with putParcelable and read it back with getParcelable. The generic return type lets me drop the explicit cast. I also swap the getters for displayName() and name(). I am assuming getLaunchIntent accepts the value name() returns; that still needs a check, along with any other callers of WebViewActivity. Both the key and the reading order stay the same, so the onCreate-before-onCreateDialog guarantee still holds. A test should build the fragment through newInstance and recreate it so the arguments round-trip. It should then confirm that the message contains the display name and that Yes produces a WebViewActivity intent carrying the source's name.